The power icon in the toolbar of the summary tabs screen does nothing when tapped, so a signed-in user has no way to log out from the main screen. Tapping it should end the session and return to the login screen, so that the next launch no longer treats that user as signed in.

Right now Summary_tab's onCreate sets up the toolbar and greets the user by the name stored in Preference under Constants.key_user_name. It then wires the ViewPager and TabLayout. Nothing is attached to R.id.logo_power, so the icon is only decoration. The simplest fix that fits this activity is a click listener on that view. It builds an Intent from Summary_tab to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the current screen and starts the login screen. That way the tabs screen does not stay on the back stack for the user to return to with Back.

Moving to login is not the same as forgetting the user, though. I still need to check whether LoginActivity clears the stored user id when it opens. If it does not, that has to change too, probably in LoginActivity and not in the tabs screen, so logout has a single owner. The launch test should go further than the existing flow. It should open Summary_tab, click logo_power, and assert that the next intent targets LoginActivity with the CLEAR_TOP bit set. It should then open LoginActivity with that intent and confirm that Constants.key_user_id reads as an empty string.